The names around snippet offsets and Eclipse quick-fix proposals are confusing. The snippet's offset method doesn't say which way it maps: from the user's source into the full compiled text, or back. The helper that builds Eclipse problem locations and the Eclipse-backed proposal wrapper don't follow the naming used elsewhere in the analysis code. I want the correction code to read clearly about the direction of each offset conversion, and the Eclipse proposal type to sit naturally beside the generic proposal type. What users see (labels, relevance, edits) must not change.

Today `CorrectionProposals` gets its problem locations from `EclipseUtils.getProblemLocations(importCandidates, session.getSnippet())`. It widens the edit span by passing each candidate's start and end through `snippet.mapOffset`. Every Eclipse proposal core it builds is wrapped in `EclipseCorrectionProposal(core, session)`. This covers the missing-quote replace proposal, the unimplemented-methods CU proposal, the relabelled CU proposal, and the remove-cast fix proposal. Judging by how the new wrapper is built, that wrapper probably takes the core's name and relevance and converts its change into snippet edits.

The trouble is the name `mapOffset`. `CodeSnippet` also needs a conversion in the opposite direction: the new `SnippetRange` calls `toSourceOffset(offset, boolean)` to go from the full text back to the user's source. With one method called "map" and the other naming its target, a reader can't tell which way `mapOffset` goes. So I'm renaming it `toFullOffset`, matching `toSourceOffset`. For the same reason `getProblemLocations` becomes `toProblemLocations`. It really is a conversion: it maps each candidate's start and end through `toFullOffset` and builds a `ProblemLocation` of length `end - start`. It isn't a getter.

For the wrapper, I'm moving to a class named `CorrectionProposal` in the `quickfix` package that extends `com.welneria.codeeditor.analysis.CorrectionProposal`. The package already says "eclipse", so the prefix adds nothing. The catch is that this file, and `StatementRemovalProposals` too, imports the generic `CorrectionProposal` for its `List<CorrectionProposal>`. The two simple names clash. Java has no import aliasing, so I could either rename the generic type or spell out the Eclipse one. Renaming the generic type would ripple through every consumer of the analysis API. Fully qualifying the four construction sites here, plus the two in `StatementRemovalProposals`, keeps the change local. The old `EclipseCorrectionProposal` import goes away.

Behaviour must not move. The span helper still takes the smallest mapped start and the largest mapped end. Its javadoc example, where mapped ranges 40–52 and 10–18 give 10 to 52, should still hold. I'll update that comment so it names `toFullOffset`. An empty candidate list still leaves the span at `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. That is no worse than before, and I'm not touching it here. The rule that only the first location per problem ID is handled also stays.

Other callers need updating too. Any other use of `mapOffset` or `getProblemLocations` across the project still needs a look; `EclipseUtils.findElementAt`, for example, already uses `toFullOffset`. I also need to check that no remaining reference to `EclipseCorrectionProposal` survives once the old class is deleted. One more thing to confirm is whether the wrapper constructor throws `CoreException`. The new one does. Two of the four call sites here are already inside `try`/`catch (CoreException)`, but the missing-quote and remove-cast paths need checking to make sure they still compile.

For tests, I want to pin down a few things. The span computation should yield 10 to 52 for candidates whose full-text offsets are 40–52 and 10–18. The problem locations built from candidates should carry the full-text offset, the expected length, and the ID, arguments and error flag. Each proposal kind should still produce the same display name, including the custom label set via `setDisplayName` and the remove-cast label, along with the same relevance and the same converted snippet edits as before.